When a photo is added to a comment and is still over 500 KB after compressing at quality 0, the compression loop keeps going and ends up asking for a negative JPEG quality, which fails. Large photos should still be attached, using the smallest (quality-0) output.

The image is first compressed at quality 100 into baos. After that, the while loop in ComentAddPhoneActivity runs while baos.toByteArray().length / 1024 > 500. Each pass resets baos, compresses at the current options value starting from 90, and then lowers options by 10. The condition looks only at size. So for a very large or noisy image, options drops to 0, then to -10, and Bitmap.compress rejects a quality below 0. That breaks the upload for exactly the photos that need the most shrinking.

The simplest fix is to also require options >= 0 in the loop condition. The quality-0 pass still runs, and after it options is -10, so the loop exits and keeps the quality-0 bytes in baos. Another option is to clamp options at 0 inside the loop. That would loop forever, because the size can never go down. Scaling the bitmap's dimensions would be a bigger change. The comment above the loop also needs updating. A test should feed an image that stays over 500 KB at quality 0 and check that compression ends with the quality-0 bytes and no negative quality. It should also check that a small image is not compressed again after the first pass.